The register class still casts the result of iterating its bit field list to PdeDevBitField even though the iterator is already typed. The redundant casts add noise and draw "unnecessary cast" compiler warnings. The code should be warning-free with unchanged behaviour.

In PdeDevRegister, two loops walk the bit field list with an Iterator<PdeDevBitField>. One is the copy logic that clones each bit field from another register through AddBitFeild. The other is the later loop that assigns Bf and reads its address. Both still cast iterator.next() to PdeDevBitField, which probably dates from before the list was generic. Because the iterator's type parameter already guarantees the element type, the cast does nothing at runtime and only triggers an unnecessary-cast warning.

I will drop the cast in both places and leave each loop as it is. Turning them into enhanced for loops would be tidier, but it is a larger edit than this cleanup needs. The cast on getAddress() to BitAddressRange is a real downcast, so it stays. A good check is that the file compiles without the warnings and that copying a register still produces equivalent bit fields.